Several wallpaper tests repeat the same four-line setup to reach the "no set-as chooser" state: grant storage write, make Robolectric check activities, and install the legacy MediaStore. This happens in two tests in GalleryTest and one in ContentTest. The copies can drift apart, and they bury the test's intent. The state should be set up one way, from a single shared place, and read as one clear step in each test.

Right now each no-chooser test builds its own `Application` local and calls `shadowOf(app).grantPermissions(WRITE)` and `shadowOf(app).checkActivities(true)`, then `LegacyMediaStore.install()`. Two GalleryTest tests do this, and so does ContentTest's `withNoChooserThePickerOrTheDirectPathSetsTheWallpaper`. `checkActivities(true)` with no matching activity registered is what leaves the "set as" intent unresolved, so the code falls back to the direct or picker path. `Screens` already holds shared fixtures such as `installWallpaperPicker` and `sendWallpaperChanged`, so a static helper there with a doc comment fits. I could use a JUnit rule or a `@Before`, but only some tests in each class want this state, and some layer the picker on top. An explicit call that composes with `installWallpaperPicker` is clearer.

With the setup moved, the local `app` variable goes away. The bitmap assertion then fetches `RuntimeEnvironment.getApplication()` inline. `Screens` needs an `Application` import, and the helper refers to `GalleryTest.WRITE`. I'll drop GalleryTest's unused `Dialog` import while I'm there. The `Application` import in the test files probably becomes unused too, which needs a check. Order matters: the helper runs after the screen opens and before the context item or menu click, same as now. Existing assertions stay the same: no started activity, the system bitmap is set, and one toast after two wallpaper-changed broadcasts. These keep pinning the behaviour.